The theory-test suite stops at the exam end screen: it checks the score shown and the recorded result, but never looks at what a student can do next. Sharing the result to see the leaderboard, and going back to view past scores, are untested. Both need coverage so that regressions in these flows are caught.

The current test in TheoryTest runs an online exam to its end. It asserts that the activity is an ExamEndActivit, that exam_end_score reads "1分", and that the last entry in Server.state().examResults has score 1. I want to extend that same test, not write a new one, because only that test produces a fresh result at the end of the fake server's list. Clicking exam_end_share should open MyTop. There, top1_fragment_name should probably show "赵六", and top_my_state should start with "您目前排名【1】,考1分", tying the ranking to the score just earned.

After that I finish the top screen and the end screen and let the app settle for about 500 ms, which should bring me back to the screen that owns submittv. Clicking submittv there should open MyScore. AppRunner.texts lets me check that the history holds both the new "1分" and the seeded "98分" and "94分". I use containsAll rather than a fixed order, since the list order may change. Wait times of 1500 and 2000 ms allow for the server round-trips. I also import MyScore and MyTop.